The test harness has two gaps. It cannot post a SIF message to an arbitrary zone address, such as a zone created directly through the agent's zone factory. Its stop helper also gives no indication of whether the agent's main thread actually returned. Tests for the Atriuum-unreachable watchdog and for agent stop need both.

Today `post(zone, message)` in AgentRun builds the URL from `zisUrl + zone`. That only works for zones that the harness itself registered under its ZIS address. The watchdog test creates its own zone via `getZoneFactory().getInstance` at a separate port, so it needs to post to a full URL. I'm splitting the logic into a static `post(URL, message)` that does the connection work, and the instance method delegates to it. A static method is the right shape because the watchdog test never constructs an AgentRun and holds only a raw URL.

`stop()` currently calls `AtriuumAgent.stop()` and then `main.join(5000)`, discarding the outcome. Before, `AtriuumAgent.stop()` did nothing and main waited forever. Now that stop releases a semaphore, main should actually return. A test needs to assert that, so `stop()` will return `!main.isAlive()` after the join. A join that times out then shows up as false rather than as a silent pass. The test should assert that `stop()` returns true and that the zone no longer answers afterward.